A room's message screen offers no way to share a location, and tapping a location someone else shared leads nowhere. Users should be able to pick the location-sharing option from the composer and reach a screen where they choose and send their position. Tapping a location message in the timeline should open a map centred on that spot, with its description if there is one. Location sharing is a basic messaging feature. Without these screens the timeline shows location events that cannot be opened, and users have no way to send their own.

The messages flow node currently has two destinations: the messages timeline itself and the attachments preview. Its callback routes the join-call action to the Element call entry point and pushes the preview when attachments are picked. Nothing reacts to location actions. The messages view already takes handlers for sending and showing a location, but the node passes them nothing the flow listens to, so those taps are dropped. The flow is where the room's back stack lives, so the routing belongs there.

I am adding two methods to the MessagesNode callback interface, one to send a location and one to show a location with an optional description. The flow node's callback implements both by pushing new nav targets. SendLocation is a data object because the screen needs no input. LocationViewer is a data class holding the Location and the optional description. Nav targets are Parcelable, so Location has to be Parcelable too, and it lives in the location API module so messages can depend on it without pulling in the implementation. Resolving the viewer passes ShowLocationNode.Inputs as a plugin, the same way AttachmentsPreview passes its inputs. The send screen gets only the build context. Both nodes need factory entries in the room component, because createNode looks nodes up by class. I could have added a separate location flow node, but for two leaf screens that is heavier than needed.

There are some edge cases. Location content whose geo URI fails to parse has a null location. MessagesNode only forwards the tap when location is non-null, so the viewer never gets a missing point. The description may be null, and the marker then falls back to a default title. Tests should check that each callback pushes the matching target, and that resolving LocationViewer produces a ShowLocationNode whose inputs carry the same location and description. It is also worth testing that fromGeoUri reads latitude, longitude and accuracy, and returns null for malformed strings.